When an ad arrives with only a headline, no body text and no call to action, the settings screen fails instead of showing it. Such an ad should still appear in the native ad slot, with its headline, and take the banner's place, so partial ads neither break the screen nor leave it without an ad.

When a native ad loads, the settings screen probably passes its body and call-to-action text through `reformatText` to shorten them. That method calls `text.length()` without checking for null, and its comment says it expects non-null text. The ad SDK can return null for both fields, so a headline-only ad throws inside the load callback. I can make `reformatText` return a null text unchanged rather than guard each call site. Every caller then gets the same behaviour, and the view setters it feeds should probably accept a null value. The other ad-handling paths still need a look to confirm none of them dereferences the text afterwards.

I'll add a helper in `SettingsTest` that builds a `UnifiedNativeAd` with a headline of "Sequins" and null body and call to action. It is package-visible so `CustomizeTest` can reuse it against its own activity. The test feeds this ad to `onNativeLoaded` on a fully set-up activity. It checks that `native_ad_holder` is visible, `bannerHolder` is gone, and `contentad_headline` reads "Sequins". That confirms the partial ad replaces the banner instead of crashing the screen.